Tapping a notice row sometimes reports the wrong item, or refreshes the wrong row, after the list has changed since that row was bound, for example after items are inserted or removed. A click should always report, and refresh, the row that was actually tapped.

In NoticeAdapter the click listener captures the `position` passed at bind time. It uses that value both for `onItemClickListener.invoke` and for `notifyItemChanged`. The list is an `ObservableList`, so it can change without every visible row being rebound. The captured index then goes stale, and the click reports and refreshes a neighbour, or an index that no longer exists. The `item` reference captured in the closure stays correct, so I derive the index from it at click time with `list.indexOfFirst { it === item }`. I use identity, not equality, because two rows could compare equal.

If the item has been removed and the lookup returns -1, I skip the click entirely. I could use the holder's adapter position instead, but looking the item up in `list` directly avoids any gap before a pending layout catches up. The rest stays as it is: the unread flag is read before `type` becomes "0". A test should remove an earlier item and then click: the callback gets the new index, and that row rebinds.